In the gateway setup screen's fragment, the private field that holds the hosting setup activity has an unclear name. It reads as a leftover "second activity" and says nothing about what it holds. Every dialog, the delete flows, the list sync for Bluesound systems, and the background load that posts back to the UI thread use this field. The unclear name makes that code harder to follow and review. The field should get a descriptive name that says it is the hosting setup activity, and the fragment's behaviour must not change.

The fragment keeps a private `activity2` field typed as `SetupActivity`. `onAttach` sets it from the context and `onDetach` clears it to null. Almost everything that touches settings goes through it: `getSettings().getGateway`, `removeDevice`, `addControl`, `getControlsByGateway`, `removeGateway` and `findGateway`. The title layout lookup in `onCreateView`, the spinner toggle via `setWheelSpinning`, and the `YesNoDialog2` constructors for both delete confirmations also use it. The name says nothing about the field's role, and the "2" suffix suggests a second activity that does not exist. I want to rename it to `setupActivity` so it matches its type and purpose.

The only real option here is a straight rename of the field and every reference to it. I could replace the field with calls to `getActivity()` plus a cast, but that changes semantics. The fragment deliberately nulls its own reference in `onDetach`, and the background load reads it to decide whether to post its result at all. Swapping that for the framework's accessor could alter timing around detach, and that is not what this work is about. So I keep the field, its type, and its assignment and clearing points exactly as they are.

Several references live inside anonymous classes: the `DeviceSelectionPage` subclass, the two `YesNoDialog2` subclasses, the dialog whose `onOk` calls `addControl`, the `NoOpTask` that loads the list, and the `Runnable` posted back to the UI thread. These all read the outer field implicitly, so I have to check that no inner class or superclass already declares a member named `setupActivity`. One that did would silently shadow the outer field. That still needs a look in `YesNoDialog2`, `SetupDialog`, `DeviceSelectionPage` and `NoOpTask`. The method bodies themselves have no local with that name.

The load task needs care. It copies the field into a final local `activity`, checks it for null, and calls `runOnUiThread` on that local. Inside the runnable it checks the field itself for null again before syncing each `BluesoundSystem`. Both reads must refer to the renamed field, so a detach between the two points still skips `syncTargets`. The local named `activity` stays as it is. It does not clash with the new name.

`onAttach` has an `instanceof ActivityHost` branch whose two arms do the same cast and assignment. For this rename I only change the assigned name in both arms and leave the structure alone, so the change stays purely mechanical. Any cleanup of that branch belongs in separate work. Since the field is private, nothing outside this class should refer to it, so no other file needs to change. A project-wide search for `activity2` should still confirm that nothing like reflection or a string lookup uses the name.

Nothing observable changes, so a test only has to confirm that behaviour is the same. The class must compile. Deleting a gateway must still collect its controls before the gateway is removed from settings. Deleting a `BluesoundSystem` must still remove its device gateways from the adapter and from settings. Confirming a target delete must still remove the device and save. A load that finishes after `onDetach` must drop its result rather than touch the list. The spinner must still start when the load begins.